The main tabs adapter extends a support-library base class named only `q`, which is unclear and probably does not resolve against the published support library. The gallery's two-tab screen (Photos, Albums) should build against the standard library and read clearly to anyone maintaining it.

Right now MainTabsAdapter imports android.support.v4.app.q and extends it. The single-letter name says nothing about what the parent does, and against the regular support library it probably does not resolve, which blocks the build. The class comment, the two fixed titles and the stored Context show the intended parent: a pager adapter for a small, fixed set of fragment pages. FragmentPagerAdapter fits this. With only two tabs, keeping the page fragments alive in the FragmentManager is reasonable, so I am not using FragmentStatePagerAdapter. I change only the import and the superclass. The fields and the behaviour of creating a new fragment on every getItem call stay as they are.

StatusTabsAdapter extends the same `q` and needs the same fix. I still need to check that the existing getItem, getCount and title overrides match FragmentPagerAdapter's signatures, and that the caller passes a FragmentManager. A test should confirm that the pager shows two pages with the titles "Photos" and "Albums", and that switching tabs shows the right fragments.